The app's data layer cannot serve several flows that other screens need. The recharge page needs the list of preset recharge amounts, kept in a local cache so it opens quickly, plus a way to create a recharge order that returns Alipay payment info. The self-return flow needs to know what the user still owes on an exit lease, to create the return order with payment, and to run the return behind a loading indicator. Screens also need cabinet door details, the user's coupons filtered by status, and a paged list of finished orders.

DataRepository is the single facade that view models call. It sits over `local` for cached config and over `remote` for network calls, and it sometimes wraps a call in `loadingFlow` so the UI gets loading state. Today it has `fetchBikeCabinetDetail`, `fetchUserCouponCount`, `fetchReturnBatteryHaveBattery`, `fetchWithdrawal`, `fetchBillingRecords` and so on. It has no entry points for cabinet door details, the coupon list, finished orders, recharge amounts or recharge creation, and none for the exit-lease payment steps of a self return.

The service and RemoteData layers are gaining the matching endpoints. The service gets `getCabinetDoorDetail`, `selectUserCouponList` with a `couponStatus` query of effective, used or expired, and `myFinishList` paged by pageIndex and pageSize. The new RechargeAmountDTO wraps a list of items that carry a code, an amount string and a local-only `check` flag. My part is to expose these through the repository and follow its existing conventions.

Most additions are thin passthroughs that return `Resource` directly, like the neighbouring methods. `fetchCabinetDoorDetail` keeps `newBatteryTypeId` nullable, because the new service method declares it as `String?`. The older bike-cabinet call requires a non-null value. `fetchMyFinishList` reuses HistoryOrderDTO.HistoryOrderInfo, because the service returns HistoryOrderDTO. I already import HistoryOrderDTO here, but RechargeAmountDTO, NewReturnCreateDTO and ExitLeaseWaiPayDTO need imports. The misspelling "WaiPay" is the DTO's actual name, so I keep it as it is. Two callers want loading UI, so they get flow variants: `fetchUserCouponFlow` sits next to the existing flow-based coupon count, and `fetchSelfReturnFlow` wraps the existing `fetchReturnBatteryHaveBattery` in `loadingFlow`. That wrapper does not call remote directly, so any branching that method already does still applies. I pass rentNo and cabinetId positionally, so I should check they land in the right parameters.

For the recharge amounts, I add `getConfigRechargeAmount`/`saveConfigRechargeAmount` next to `hasRentScanCabinetConfig`. They cache the amounts as a comma-separated string in local storage, and the getter returns null when nothing is cached. This needs matching methods in the local data class, which I still have to check or add. Storing a plain string instead of serialized objects keeps the local store simple. The trade-off is that the code and `check` fields are not kept, so the UI probably rebuilds items from the amount text. `fetchRecharge` takes the money as a Double and a pay type, and it returns `Resource<String>` holding the Alipay payment payload. RemoteData still needs `fetchRechargeAmountList`, `fetchRecharge`, `fetchExitLeaseWaitPayInfo`, `fetchNewReturnCreate` and `fetchMyFinishList` with exactly these signatures. I also need to confirm that the wait-pay and return-create methods return nullable info types, as I declare here.

Edge cases follow from that. The wait-pay info can be null when nothing is owed. `payRmb` as a Double may need rounding upstream before it is shown or sent. An amount string that itself contains a comma would break the cache format. The SelfExchangeCabinetDetailViewModel is becoming `@HiltViewModel` and builds an ExchangeOperate from the same dependencies. Any repository signature it relies on has to compile against these additions.

Tests should confirm a few things. Each passthrough forwards its arguments unchanged to `remote`, including a null `newBatteryTypeId`. `fetchSelfReturnFlow` emits loading followed by the result of `fetchReturnBatteryHaveBattery`. `fetchUserCouponFlow` passes the status string through. Saving the recharge amounts and reading them back returns the same comma-separated string, and reading before any save returns null.